The PDF download helper in RefreshData still carries leftover names that have nothing to do with what it does. The file being written is called futureStudioIconFile, and the read/write byte array is called fileReader, though it is only a buffer. Anyone reading or maintaining the download path has to translate these names to understand it. The helper should read plainly: the local file should be named for what it is, and the buffer should be named as a buffer. Its behaviour must stay exactly the same: same file location, same copy loop, same database insert.

writeResponseBodyToDisk builds a File under activity.getExternalFilesDir(null) using the given fileName. It streams body.byteStream() into a FileOutputStream through a 4096-byte array. It then opens db and calls insertPdfFiles with the file's absolute path, parsing id and numOfPages with Integer.valueOf. If the file already exists, it is deleted first and the same copy loop runs again. The only problem is naming. futureStudioIconFile is unclear and misleading, because nothing here is an icon. fileReader suggests a Reader, but it is really a raw byte buffer. I'll rename them to downloadedFile and buffer and touch nothing else.

The two branches duplicate the whole copy loop. That is an obvious candidate for merging: delete if present, then copy once. I'm deliberately not doing that here. This is a pure rename, and folding the branches together or adding try-with-resources would change control flow and widen review. I also keep fileSize and fileSizeDownloaded and the existing comment about contentLength() returning -1. The rename is local to this method, so it cannot clash with other members, but I'll check that no other local in the method is already called buffer or downloadedFile. Every use site has to change together: the exists check, the delete, both buffer allocations, both FileOutputStream constructors, both read and write calls, and the getAbsolutePath argument to insertPdfFiles. Missing one would not compile, which is a helpful guard.

The same cleanup is going on elsewhere, for example in Splash and FragmentTwo, but those are separate edits. For tests, behaviour should be identical. A test feeding a fake ResponseBody should check that the bytes land at the expected path and that insertPdfFiles receives that absolute path. It should cover both the fresh-file case and the file-already-exists case, and the method should return true in each.